The launcher's ad field is called `extensionHelper`, and the name says nothing about what it holds. Callers and tests keep reading it as a generic "helper" when it is really the interstitial ad manager. The code should name it for what it is so the ad flow is easier to follow.

Right now `AndroidLauncher` exposes `public InterstitialAdManager extensionHelper`. It is created only when `Build.VERSION.SDK_INT >= 16` and stays null otherwise. The runnables `StartGameTask`, `StopTask` and `StatusTask` each copy it into a local called `helper`. If it is null they fall back: `StartGameTask` reports -2, `StopTask` does nothing, and `StatusTask` skips reporting. The tests reach into the same field. I'm renaming the field to `adManager`, along with the locals and the comments that say "helper". A getter would also work, but the field is already public and tests assign null to it directly, so a plain rename keeps those tests simple. Every reference has to move together: the launcher, the three tasks, `AdsTest` and `FrameLoopTest`. I should also search the project for any other use. While I'm in the launcher, I'll shorten the fully qualified `android.os.Build` to `Build` and give `onActivityResult` readable parameter names. The tests should still confirm that the field holds an `InterstitialAdManager` after startup, that the ad state returns to -1 after show, and that a null manager yields -2.